The "Me" tab of the activity feed does not show what it should. It reads the user feed, which for the current user holds their own stories mixed with their friends' stories, so a friend's post such as a commute ride shows up among "my" stories. It should list only the stories the current user posted. In the same area, the pace shown on a workout story is wrong. A 5.20 km run in 28:00 should read 5:23 min/km, and it does not. Both problems make the personal feed misleading, so both need fixing.

Right now UserFeedViewModel.fetchFirstPage builds its ActivityStoryListRef with ActivityStoryType.USER and the current user's id. For the user themselves, the server's "user" feed_type returns their stories plus their friends' stories. That is why the Me tab overlaps with the Friends tab. The API also has a feed of the stories a user posted, under feed_type "actor". The enum has no value for it, so I am adding ACTOR("actor") to ActivityStoryType, updating the enum's doc comment to describe both feeds, and switching the Me tab's builder to it. I am keeping USER in place rather than changing what it means, because other callers probably still want the combined feed. That needs a look before I assume anything either way.

The pace bug is in StoryComposerHelper. It passes speed to paceSpeedFormat.format, but that format expects a pace in seconds per meter. The fix is to pass 1.0 / speed and note the unit in a comment. I need to think about zero speed. Dividing by it gives infinity, so I should check whether that path only runs when a speed is present, or add a guard. Other callers of the format probably deserve the same check.

In ActivityFeedFragmentTest, feedReads counts requests to the activity_story endpoint by the "feed_type=user" prefix. After the switch the Me tab sends "feed_type=actor", so the helper has to match that instead. Otherwise the pull-to-refresh check would count zero reads. The fake server also has to serve the actor feed with only the user's own stories, and it must still serve the friends feed.

For the test, I am adding a few checks after the Me tab shows "Morning run". First, "Commute ride" should not be in its stories. Second, the Morning run row should contain the text "5:23 min/km", which is 5.20 km in 28:00. To read that row's text I am pulling the scroll-into-view logic out of pickOption into a row(tab, story) helper that returns the item view. pickOption then clicks optionsButton on that row. I am checking the pace with texts from ServerApplication, wrapped in await because the row binds asynchronously. The existing refresh assertions stay unchanged apart from the new request prefix.